The like and collect methods on the news view model have names that don't match what they do. The method called to like an article is named `dislikeArticle`. Cancelling a like goes through `favoriteArticle`. Collecting uses `unfavoriteArticle`, and un-collecting uses `likeArticle`. The behaviour is correct today, but every call site reads as if it were a bug. That makes the code easy to break by mistake. The methods should be named for the server action each one performs.

In this fragment, the like toggle calls `dislikeArticle` when `likeFlag == 0` and `favoriteArticle` otherwise. The collect toggle calls `unfavoriteArticle` when `collectFlag == 0` and `likeArticle` otherwise. In `NewsViewModel`, these map to `addLike`, `cancelLike`, `addCollect` and `cancelCollect`, so the branches already send the right requests. Only the names are wrong. I'll rename them `likeArticle`, `cancelLikeArticle`, `collectArticle` and `cancelCollectArticle`. Each method body stays the same.

I'm renaming rather than swapping the call sites to the existing names. Swapping would mean auditing every caller's intent and would keep names like "favorite" that don't match the collect API. Renaming leaves the request each branch sends unchanged. `getReplyDetail` actually calls `deleteNewsReply`, so it gets the same treatment.

One hazard is that `likeArticle` keeps its name but changes meaning, from cancel-collect to add-like. Any caller I miss will still compile and silently send the wrong request. I'll need to go through every usage, not just the compile errors. That includes TopicDetailsFragment, SearchCommunityFragment, BaseCommunityDetailsFragment and HomeCollectFragment, plus probably others.

In this file, only the called names change. The flag updates, the counts and the `notifyItemChanged` calls stay the same. A test should check that liking hits `addLike` and cancelling hits `cancelLike`, and the same for collect, with the flag and count changing only on success.